The base fragment classes (the file-chooser, general and route-management bases) now take a type parameter, so the activity-result dispatcher no longer compiles against them. It needs to keep routing file picks, settings returns and route-edit results to the right fragment as before. When the non-traffic case finishes, the fragment should handle it as a location-permission result, not just restore its map state.

ActivityResultDispatcher switches on kind and casts target to a concrete fragment base. Kind 0 casts to BaseChooseFileFragment and hands a non-null Uri to FileUriHelper.onFileChosen. Kind 1 casts to BaseFragment, only casts the result, and always goes on to the permission request, even when cancelled. Kind 2 casts to BaseManageRouteFragment and acts only on RESULT_OK. Since those bases are now generic, the raw casts fail to compile. Star projections are the right fix. The dispatcher only calls members that don't depend on the type argument, and the concrete binding type is unknowable at this point. Adding type parameters to the dispatcher itself would gain nothing.

Further down, when traffic is false the code calls frag.restoreMapState(). That skips whatever else the fragment wants to do after a location permission result. I'll route it through frag.onLocationPermissionResult() so the fragment decides, which probably still includes restoring map state; I need to check that. Other callers of restoreMapState and the subclasses of these bases also need a look. Tests should cover three things: a null Uri for kind 0 does nothing, a cancelled kind 1 result still requests permission, and the non-traffic path reaches the new handler.